The comment editor row in the price proposal list is still typed against the proposal-specific comment model. The rest of the list delegates are being moved to a shared set of item types, so this row needs to recognize, bind and refresh the shared comment item the way the others do. Otherwise it may not be picked for the comment entry at all. Typing, error display and payload-only refreshes should behave exactly as before.

Today `EditCommentItem` extends `BindingListAdapter<PriceProposalItem.Comment>`. Several places depend on that type. Both `onBind` overloads take it, `isForViewType` matches with `is PriceProposalItem.Comment`, and the holder's `bindPayloads` accepts it too. The comment model now lives under `CommentItems.Comment`. If the adapter's list holds that type, `isForViewType` returns false and no delegate claims the row. So I retype every one of these spots to `CommentItems.Comment` together. I could keep the old type and convert between the two, or accept both in `isForViewType`. I'd rather not: the row would then be typed one way and fed another, which needs casts and lets the two models drift apart.

The behaviour inside stays the same. The full bind still casts to `EditCommentViewHolder`, which holds because `createViewHolder` only ever builds that class. Edits still go to `viewModel.updateComment`. The payload overload still hands off to `bindPayloads`, and that reads only the first payload. Any non-empty payload list skips the full rebind, even when no branch matches, and I'm leaving that as it is. Other code probably still refers to `PriceProposalItem.Comment` and needs a look: the code that builds the proposal list, any DiffUtil payload producer, and `PriceProposalContract`. A test should check that `isForViewType` is true for a `CommentItems.Comment` and false for other items. It should also check that a payload bind changes only the error display and keeps the typed text, and that a full bind with no payloads still binds the text.